The trip-weather page, where a user picks a departure and an arrival city and compares their weather, has no test. Its shared state is held in vaguely named AppState fields. It needs a test that reaches it from the real main screen, and clearer field names.

The trip page keeps the departure and arrival picks in AppState under currentWeatherInfo/selectedWeatherInfo and currentCityInfo/selectedCityInfo. Those names hide which side is which. AddCityActivity writes one pair or the other depending on tripType, and TripActivity reads them back in onActivityResult and compareWeather. I am renaming them to departWeather/arriveWeather and departCity/arriveCity everywhere they are read or written: MainActivity's resume reset, TripBaseActivity's blurred background, AddCityActivity and TripActivity. AppState itself probably needs the matching field renames too.

For the new trip test I want the same start as the almanac test: consent, Beijing, the tab switches, then the main screen. That setup already lives in AlmanacTabTest.mainScreen, but it is package-private, and the trip test sits in another package. Rather than copy it, I make it public. The test should confirm that Beijing is refused as the arrival city with the str_city_exist toast while the picker stays open. It should also check that two picked cities reach the compare step.